The QA/QC list adapter is hard to read and maintain. Its overrides and helper calls go through unclear one- and two-letter names (`b`, `f`, `h_2.d_2`, `j_2`) that do not say what they do. It is also unclear whether RecyclerView and DiffUtil actually call these overrides. The adapter should use the standard library names so that it clearly works with them, the same as the neighbouring fragment code being updated. Behaviour must not change. A null entry still shows as the header row, and rows are still diffed by id and by equality.

Right now the adapter's `b(position)` returns `R.layout.qaqc_multiple_item_header` when `f(position)` is null and `R.layout.qaqc_multiple_item` otherwise. The layout id doubles as the view type. The nested diff callback has two methods. `a` null-checks both arguments through `j_2.b` and returns `j_2.a(oldItem, newItem)`, an equality check. `b` does the same null checks and then compares `getId()`. With names like these, I can't tell whether the overrides really line up with RecyclerView's `getItemViewType` and DiffUtil's callback methods. If they don't, the header row and the diffing quietly stop working. `QaqcFragment` is switching to `Intrinsics`, so this file should match.

The mapping has to come from what each method does, not from its letter. The equality method becomes `areContentsTheSame` and the id comparison becomes `areItemsTheSame`. If I swap them, DiffUtil treats rows with changed content as different items, and the animations and rebinds come out wrong. The view-type method becomes `getItemViewType` and its item lookup becomes `getItem`. The parameter checks move to `Intrinsics.checkNotNullParameter` and the equality to `Intrinsics.areEqual`, keeping the same argument names and order.

Other places need a look. `BindingListAdapter` must expose an overridable `getItemViewType` and a `getItem`. Header entries are null, and the callback now rejects null arguments. That is probably fine because the list differ usually handles nulls before calling the callback, but I still need to confirm it. If `getId()` returns a boxed type, `==` compares references, so that also needs checking. A test should pin down three things: a null entry gives the header layout and a non-null one gives the row layout, `areItemsTheSame` matches on id alone, and `areContentsTheSame` follows equality.